When a 3D case card is opened, the case detail page should show the designer's plans in its looping pager. Today that pager stays empty, so no plan can be browsed or tapped. Each plan should be swipeable and open its 3D page when tapped.

SimplePagerAdapter copies the list it is given into a new ArrayList, then answers getCount and instantiateItem from that copy. LoopViewPagerAdapter keeps its own reference in `views` and probably hands the same list to super. The case detail owner creates the adapter at binding time, before the plans arrive, then fills the list and notifies the adapter. The base class still counts its copy, which is probably empty or stale, so the pager shows nothing. Tap indices, which come from the loop adapter's own list, no longer match the pages either.

I could remove the copy from the base class, but other owners may rely on it, so I leave that behaviour alone. Instead I give the base class an overridable views() accessor that returns the copy and route getCount and instantiateItem through it. LoopViewPagerAdapter overrides views() to return the live list. I also need to check whether destroyItem or any other method still reads the field directly. The test should open a case from the list and wait enough frames for the jump. It then checks the title, a count of 4 (two plans plus the two edge copies) and current item 1. Finally, clicking plan view 1 should start KujialeDetailActivity with the expected id and web_url.